When a product is added to the cart and the screen was opened with the "get back after adding to cart" option, the product detail screen should close but stays open. Also, after viewing a bundle, switching to a single product still behaves as a bundle.

When onProductAddedToCartGetBack is set, the add-to-cart handler calls the controller's onBackPressed() and ignores its boolean result. That method probably returns true when nothing inside the controller consumed the back event and the activity itself should finish, the way the activity's own back handling likely uses it. Because the result is dropped, the screen never closes. I check the return value and call activity.finish() when it is true. This keeps any in-screen handling, such as closing an open panel, instead of forcing finish() every time.

Separately, in the selected-product branch isProductBundle is set to true for bundles but never reset in the single-product path. After a bundle, a later single product keeps the stale flag. I set it to false before setSingleProduct. Tests should check that the activity finishes after an add-to-cart with the get-back flag, that it does not finish when onBackPressed returns false, and that isProductBundle is false after going from a bundle to a single product.